When the platform is unreachable, the buy screen shows "网络连接异常", but the loading dialog stays on screen and the user is stuck. Tapping a game afterwards should do nothing harmful. The screen should stay usable when the server is down, not hang or crash.

In the first `handler`, `mdialog` is dismissed only in the success branch. When `msg.arg1 == -1` (network error) or the server-busy case comes in, the code shows a toast and never closes the dialog, so the spinner stays up forever. I will dismiss the dialog at the top of `handleMessage`, before any branching, so every response closes it. That is better than copying the dismiss into each error branch.

There is a second problem. With the platform down, `game_name` is probably never filled. `ClickGame` then posts a what==0 message to the other handler, and that handler goes on to parse the id and index into a null `game_name`. Adding an early break when `game_name` is null avoids the crash. The test should bring the platform down and start `BuyActivity` with `gameList` null. It should check for the network-error toast and wait until the loading dialog closes. Then it should click a game and check that no new dialog appears.